Density-conversion calls are inconsistent across the store and room-list UI. Some call sites use `DensityUtils.dpToPx`, some `DensityUtils.dp`, and some `ScreenUtils.dpToPx`, all to turn dp into pixels for preview sizes, margins and padding. The theme preview in the store fragment is one of them. Every one of these call sites should use the single standard `dp2px` name on its utility class. That way one conversion path is used everywhere, and the rendered sizes stay exactly what they are today: for example the 200×356dp theme preview with its 10dp top and bottom margins.

Today the theme fragment builds its preview view in three places. Each time it sizes a `FrameLayout.LayoutParams` to 200 by 356 dp through `DensityUtils.dpToPx`. The third place also sets 10dp top and bottom margins the same way. The surrounding store fragments do the same job through `DensityUtils.dp`, and the room list and effect fragment use `DensityUtils.dpToPx(context, float)` and `ScreenUtils.dpToPx`. Several spellings for one operation make the code harder to grep. They also make it easy for one variant to drift in its rounding or context handling.

I am standardizing on `dp2px` for every call site and keeping each argument list as it is. The single-argument int form stays single-argument, and the context-plus-float form stays context-plus-float. I could route everything through one class, such as `ScreenUtils`, but that would change imports and possibly behaviour at each site. Renaming the method while keeping the class and the arguments is the smallest change and is easy to review. In this file only the method name changes. Gravity, the `setLayoutParams` order, the theme URL fallback from `effect` to `url`, and the `addView` calls all stay as they are.

The main risk is that `dp2px` does not behave identically to the old methods. It needs to round the same way and return the same int type. I still need to check how `DensityUtils.dp2px` and `ScreenUtils.dp2px` are defined, and confirm that overloads exist for both the int and the (Context, float) forms. If the old names are being retired, every remaining caller across the project has to move in the same pass, or the build breaks. Zero-valued margins, like the room list's 0dp case, should still come out as 0.

A test should pin the conversion. At a known density, for example 3, `dp2px(200)` and `dp2px(356)` should give 600 and 1068. The result should also match what the old method returned for the same inputs, including the float arguments such as 6.0F and 30.0F. A layout check on the theme preview should confirm that the width, height and 10dp margins are unchanged.